The sticker overlay code has confusing names. The double-tap callback on the overlay gesture interface is called onDoubleTap2. The sticker constructors take a parameter named id, although the base class treats it as the overlay's index. A comment in TextSticker also points to the odd callback name. Renaming these gives readers a clear picture of what each piece does, with no change in behaviour.

In TextSticker, the constructor takes an int called id and passes it to the AbstractEditOverlay constructor. The base class uses that value as an index and calls getActivity().selectView(index) on touch down. The nested TextGestureHandler implements GestureListener.onDoubleTap2. When the double tap fires, it notifies the double-tap listener. The comment near the EditText setup refers to onDoubleTap2 as the method that restores the key listener parked in the tag. The trailing "2" was probably added to avoid clashing with GestureDetector's onDoubleTap, but the two sit in different interfaces, so there is no clash to avoid.

I rename the interface method to onDoubleTap. Because this is an interface method, every part has to change together: the declaration in AbstractEditOverlay, its two call sites there (notifyGestureListener and the detector's onDoubleTap), ImageSticker's handler and TextSticker's handler. Otherwise the build fails. The comment about the tag also needs updating so it keeps matching the method it refers to. Renaming the constructor parameter to index only affects the source. Behaviour stays the same, so a double-tap test on both sticker types should still reach onDoubleTapped.